The Feedback screen still looks up its views the old way. It fetches each one as a plain View and then casts it to Toolbar, Button or EditText, and it imports android.view.View only for that. The code is noisy and out of step with how the other screens are being tidied. It should use the typed view lookup throughout, with the same behaviour as now.

In Feedback, onCreate passes findViewById<View>(R.id.my_toolbar) as Toolbar to setSupportActionBar. addListenerOnButton does the same for btnSubmit as a Button and textMessage as an EditText. Each lookup names View as the type argument and then casts with `as`. The generic findViewById can return the target type directly, so the casts and the View import add nothing. The same cleanup is happening across the other screens, Details_activity, Abt_city, ListViewAdapter and MainActivity, so this file should match them. I'll use findViewById<Toolbar>, findViewById<Button> and findViewById<EditText> and drop the import.

The behaviour should stay the same. A wrong view type still fails at runtime, in a cast at the call site, but a missing id now yields null instead of failing in the `as` cast. The null check on btnSubmit remains, and so does the packageInfo!! dereference, which is outside this cleanup. Before dropping the View import I need to confirm that nothing else in the file uses View, or the build breaks. A test only needs to confirm that the screen still opens with its up arrow, and that the submit button and message field are still wired up.